The consultation join test only covers a member who has a real name set. It should also check what happens when a member who never filled in a real name pays for a video consultation and taps 马上进入. The meeting should still be joined, under an empty name, and not fail or use some leftover value.

Today aPaidConsultationJoinsItsMeeting does everything in one body. It logs in, sets realName to 孙八, books and pays, taps 马上进入 on the status page, and then checks BizVideoService. It asserts authorization, audio connection, the booking's meetingNo and lastUserName equal to 孙八, and then tears the controller down. The case of a member without a real name is not tested. That is the case where the name passed to the meeting is most likely to come out null or stale.

I'll move the book-pay-join steps into a private join(app) that keeps the shared assertions and returns the meeting after destroying the controller. Each test then asserts only its own expected lastUserName. The first test keeps 孙八, and a new one logs in 13800000084 without setting realName and expects an empty string. I'm probably assuming that the stub server gives that number no real name, so I still need to check its account data.